When the app lacks permission to read network state, the network-status LiveData quietly logs an error and never reports anything. Observers just see no value, so a missing manifest permission or similar misconfiguration goes unnoticed. Registration failures should surface immediately instead of being hidden, so the problem is caught during development.

Right now `onActive` wraps `registerDefaultNetworkCallback` in a try/catch. The catch writes the exception to `Log.e` with a comment saying the status is simply not reported, and a `registered` flag stops `onInactive` from unregistering a callback that was never registered. In practice this turns a configuration error, most likely a missing ACCESS_NETWORK_STATE permission, into a LiveData that never emits. A dead observer is much harder to trace than a crash, so I want the exception to propagate. I don't see a need for the lighter option of keeping the flag and rethrowing. LiveData calls `onActive` and `onInactive` as a pair, so a successful register is always matched by one unregister. Once nothing is swallowed, the flag and the `Log` import have no purpose and can go.

The edge case I need to watch is `onInactive` running after `onActive` threw. In that case `unregisterNetworkCallback` would probably throw as well, on a callback that was never registered. That is acceptable, because the first exception already signals the fault. Tests should check three things. Observing without the permission should fail loudly. With the permission, removing the last observer should unregister cleanly. Observing again should register again without an error about a duplicate registration.